Several response callbacks cast the response argument to its own declared type before passing it to a local handleResponse helper. The casts do nothing and make the code noisy. These callbacks should read cleanly, with no change in behavior.

In ClientListPresenter there are two anonymous ResponseCallback<ChatToClientParentInfo> instances. Each onResponse receives a ChatToClientParentInfo and forwards it to handleResponse with an explicit cast to ChatToClientParentInfo. The parameter already has exactly that type because the callback's type argument fixes it. The cast compiles to nothing useful and only adds clutter, so I'll drop it and pass the argument straight through. Overload resolution picks the same handleResponse either way, since the static type doesn't change.

The same pattern shows up in the other presenters and repositories, such as VrMaterialPresenter, BuyRecordPresenter, SearchClientPresenter and the RequestResponseParent<...> callbacks. I'll clean those up in the same pass. For the generic ones the cast was to the identical parameterized type, so removing it doesn't change the unchecked-warning picture. Nothing new needs testing. A clean compile plus the existing behavior of these screens covers it.